TravelRateRulesRestrictionsView, along with other screens in the SDK, gets its views through the kotlinx.android.synthetic plugin. That plugin is deprecated and blocks upgrading the build. The view should keep working unchanged without depending on synthetic imports.

Right now the view imports `kotlinx.android.synthetic.main.travel_rate_rules_restrictions.view.*`. Its body refers to `disclaimer_tv`, `consent_checkbox`, `rules_and_restrictions_tv` and `agreement_required_tv` as properties on a View. To drop the plugin I could rewrite every call site to use findViewById, or switch to view binding. Either would mean touching the whole body. The simpler route is to keep the same names as private extension properties on View. Each one calls findViewById with the matching R.id, so the existing call sites compile as they are. Other files in this migration follow the same approach.

One behaviour change to keep in mind: synthetic properties on a View receiver did not cache, and these getters don't either. Each access is a fresh lookup, which is acceptable here. I have to pick the right widget types: CheckBox for the consent box and TextView for the rest. I also need to import android.widget.CheckBox and TextView. The plugin itself probably gets removed from the Gradle build elsewhere, and that still needs a check. A test should inflate the view and confirm the consent checkbox and text views resolve and behave as before.